The car-free-day adapter no longer builds. The item layout it binds to now probably uses prefixed view IDs, such as a text prefix for the day label and the "已领" label and an image prefix for the tick. The adapter still reaches for the old, unprefixed binding names, which no longer exist. Several dialogs are in the same state. The screen should compile and behave exactly as before: each day cell shows "第N天" or "今天", the tick or blank badge, and the "已领" marker where the day is claimed, with the same colours and backgrounds.

The adapter's bind logic has three branches. The first is for a day already claimed before today; its condition sits above this block and I still need to check it. The second is for the current day, when it equals currentDay. The third is for a day not yet claimed that is still within range, when it <= items.size. Each branch sets the root background, the day text and its colour, the tick image, and the visibility of the claimed label. All of this goes through binding.num, binding.tick and binding.hasGot. Those are view-binding names generated from the item layout's IDs. Once the layout's IDs carry type prefixes, the generated fields probably become tvNum, ivTick and tvHasGot, and the old references stop compiling.

I could rename the layout IDs back to make the build pass, but the other screens are moving the same way. LongAudioVipDialog uses tvSecond, tvLeftTimeTips and layoutQrAndPrice. MagicModePopDialog uses switchButton, magicModeList, limitFreeIcon and speedText. MagicHumPopDialog uses noMicGroup. Pulling one layout back would leave this adapter inconsistent with that convention. The right fix is to point the adapter at the new generated names and leave the layout as it is.

The rename has to be purely mechanical. Every colour, drawable and string stays the same: #33FFBE88 for claimed days, auto_car_free_item_bg for today, #99362B24 for unclaimed days, car_free_tick_bg versus car_free_black_bg, "今天", "第${it}天" and "已领". The unclaimed branch must still set tvHasGot to GONE. The other two must set it to VISIBLE, because recycled holders carry state over between positions. I also need to confirm that no other spot in this adapter, outside these branches, still uses the old names. The layout file itself needs a look to make sure the three IDs really produce these names, and not something like tvDay.

A test should inflate item views for the three states and check the results. A past day shows "第N天" with the tick and "已领" visible. The current day shows "今天" with "已领". A future day within items.size shows the black badge, with the claimed label gone. It should also check that a holder rebound from a claimed state to an unclaimed one hides the label.